Stored passwords today are a bare, unsalted MD5 digest, so two accounts with the same password end up with exactly the same stored value in their user files. Passwords should instead be stored with a random per-user salt and a slow, iterated key derivation, so equal passwords no longer produce equal stored values. Existing installations must keep working: users whose files still hold the old plain digest have to be able to log in with their current password, and wrong passwords must still be rejected.

Right now setPassword stores hash(password), which is the Base64 of an MD5 digest of the string's bytes, and checkPassword compares encodedPassword with hash(s) after rejecting blank input. Nothing varies per user, which is why identical passwords give identical stored strings. I can't convert the old values to a new scheme because I don't have the plaintext, so both formats have to coexist and the check has to tell them apart.

I'll store new passwords as salt$digest. The salt is 16 bytes from the existing RANDOM source, Base64-encoded, and the digest is PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit key, also Base64. Base64 never produces '$', so the first '$' cleanly separates salt from digest, and an old MD5 value contains no '$' at all. That gives a simple rule in checkPassword: no dollar means the legacy comparison, otherwise recompute with the stored salt prefix and compare the whole string. Feeding the salt's Base64 text through getBytes is fine because it is pure ASCII. The JCA calls throw checked GeneralSecurityException, which I'll wrap in a RuntimeException since the algorithm is standard. The blank check stays in front, and the old MD5 hash stays for the legacy path. I should still look at resetPassword and setEncodedPassword to confirm how they interact with the new format.

A test should create a second user with the same password as admin and assert the two stored password fields differ. It should then write an old MD5 digest into admin's file, reload the tracker, and check that a wrong password shows "Invalid login or password." and the right one redirects home.